The face contour camera panel no longer fits the SKU unit and SKU panel it is built on. It calls pattern, SKU-panel and parent-class methods in forms those classes do not offer, so the panel cannot be built. Also, when an item in the contour series changes, the panel should only reselect its palette and not run a full apply. Please bring the panel in line with the current APIs, keeping its behaviour: the enabled flag of the contour and highlight boxes, template selection gated on contour being enabled, and pattern refresh after a non-SKU palette pick.

The panel calls several things that do not line up with what it depends on. When it builds the highlight and contour settings, it reads the enabled flag as getPatternData().getOptions().isEnabled(). That flag becomes the last argument of every MakeupItemSetting built there. refreshAfterSelection asks skuPanel.refreshPatterns() to refresh after a non-SKU palette pick. applyTemplateWhenChecked goes through skuPanel.pickItemWithOptions(template, false, !contourEnabled). Both applyIfReady and applyTemplateWhenChecked carry @Override. As far as I can tell, the pattern data exposes that flag through getAttributes(), the panel refreshes patterns through its own refreshPatterns(boolean), and the SKU panel selects a template through applyTemplate. Before I drop the annotations I still need to check that BaseCameraPatternPalettePanel really declares neither method.

For the template path, I keep the existing gate rather than trying to pass the contour flag down. contourEnabled is still set from shouldSkipContourUpdate(), and the result still goes through filterContourEnabled, so the answer counts only when contour is enabled. The old comment describes the pickItemWithOptions argument, so I am rewriting it to match what the code does now.

The static refreshFromPanel currently calls finishApply. The SKU menu's new item-change listener is meant to have this panel reselect its palette when its series' item changes, so refreshFromPanel should call refreshPaletteSelection and not apply anything. Callers that still expect an apply from this entry point need a look.

The shared panel code is changing alongside this: updateFromPanel now reads getSelectedSku and getSelectedPalette. I leave all of that as it is here. Tests should pin down four things. lastResort must come from the pattern attributes' enabled flag and reach every box built. applyTemplateWhenChecked must emit a filtered result, false-equivalent, when contour is disabled. refreshFromPanel must only update the palette selection. refreshAfterSelection must refresh patterns only when the adapter is not on a SKU palette.